Sensitive values such as passwords, TANs, biometry identifiers and the mobile scan token are typed with a `SecureMessage` class imported from several different packages (security, secure, s5). We want a single shared secret-string type used everywhere, so the facades, actions and network calls agree on one type.

Today `ZahlungenHubFacade.openMobileScanWorkflow` takes its token as `security.SecureMessage`. The CIAM actions, `CiamMiddleware` and the network call classes import a same-named type from `secure`, `security` or `s5`. A value created in one place can only be passed on if both ends import the same package, and the mix suggests the imports have drifted. I want one canonical type, `SecretString` from `ch.zkb.mobile.secretstring`. I'll move every signature onto it, including the token parameter here, rather than add adapters between the old types, which would keep the split alive.

The method body reads the login state, may log out first and then opens the scan workflow with the token, so that logic does not change. Every caller of `openMobileScanWorkflow`, probably the platform scan entry points, must now build a `SecretString`. Any code that reads the secret's contents still needs checking against the new type's API. A test should confirm the workflow still opens with the passed token, both when logged out and when a session is logged out first.